The point quadtree behaves inconsistently as a Collection. toArray returns node coordinates instead of the entries that the iterator yields, so an Entry-typed array does not work. Re-adding data at a point whose id is already stored should just replace that entry, so that a range query over the spot returns only the newest data.

Right now add passes every in-bounds point to add(getRoot(), coordinate), even when getObjects() already holds that id. HashMap.put then replaces the stored entry, so size stays right. The tree itself probably gains a second node for the same coordinate, though, and a query over that area could then return the spot twice or return stale data. The fix that fits the existing map is cheap. If getObjects() already contains point.getId(), I skip the tree insertion, reuse the id, and let the existing put replace the entry. That matches what the javadoc should promise: a repeated id only gets its entry replaced. Points outside bounds still return null.

toArray and toArray(T[]) build their arrays with distinct(ref, ...), and per the comment that yields GeoPoint coordinates, not Entry objects. Passing an Entry array probably fails at store time. I delegate both methods to collection(), so they match the iterator. The test should check that toArray(new Entry<?, ?>[0]) has length equal to size(). It should also re-add new data at an already-stored coordinate such as (4, 4) and check that a query around it yields only the new key.